The artist profile tracker factory can only be built from the artist profile component's own nested provider classes. It cannot be reused with plain providers or created outside that component. The tracker also no longer needs the current screen passed into its constructor. The factory should accept ordinary providers for the current screen and analytics, and build the tracker from analytics alone.

Today ArtistProfileTracker_Factory's constructor takes DaggerArtistProfileComponent$ArtistProfileComponentImpl.CurrentScreenProvider and .AnalyticsProvider. That ties the factory to one component's implementation and forces an import of that component class. Its fields are already typed as Provider<CurrentScreenType> and Provider<Analytics>, so typing the parameters the same way is the natural fix. It lets the factory be constructed with any provider, and the import goes away. In get(), the current screen is resolved first and then passed as the second argument to ArtistProfileTracker alongside analytics. Since the tracker is moving to an analytics-only constructor, I drop that argument. I keep the currentScreenProvider.get() call in place so the order in which providers run stays as it was, and I remove the comment about argument order because it no longer applies.

The same shape needs to change in the promoter and discovery tracker factories. Any other factory that constructs ArtistProfileTracker or PromoterProfileTracker with two arguments, such as the switch-based use-case factories, also needs updating, and the other call sites still need a look. A test should check that the factory built from plain providers returns a tracker and still calls get() on both providers.